When submitting a new request (trámite) fails because the server can't be reached, the app should close the progress dialog. It should also keep the typed description in the form and show no success toast. Without this, the user is stuck or loses their input.

The test class drives PrincipalActivity through helpers like consultas, fragmento, vista, guardar and esperar against a local servidor. The existing tests cover the list and message visibility, but nothing covers what NuevoTramiteFragment does when the upload itself fails. I want a regression test for that failure path. It probably also needs a look at the fragment's error callback, to confirm the waiting dialog gets dismissed there and not only on success.

The test fills etDescripcion, stops the server, and saves. It grabs the latest dialog through ShadowDialog and waits until it is no longer showing. Then it asserts the description text is unchanged and that no toast appeared, so no false success message is shown and the form isn't cleared. I stop the server instead of mocking the client because the other tests already run against the real servidor. This exercises the genuine network-error path.